The code is cluttered with explicit casts that the generic types already make unnecessary, such as casting dictionary lookups back to XTMetaData or String. The compiler and IDE flag them as redundant. They should go so the code reads cleanly, the warnings stop, and the declared types do the checking.

In EditSEO, currentMetaData() casts the result of theSEOMetaDatas().objectForKey(currentString) to XTMetaData. The accessor also casts container().theHiddenMetaDatas(languageCode()).mutableClone() to NSMutableDictionary<String,XTMetaData>. Because theSEOMetaDatas holds XTMetaData values keyed by String, the lookup already returns XTMetaData. The mutableClone() result probably already has the right generic type too, since theHiddenMetaDatas is presumably declared with String and XTMetaData parameters. I still need to check that declaration before I drop the cast, or the assignment will stop compiling.

Taking the casts out changes no behaviour. A missing key still returns null from currentMetaData(), and the clone still replaces the per-key map built earlier. The same cleanup applies elsewhere wherever a declared generic type already gives the target type: string lookups, headers arrays, localInstanceIn results, and casts on the query binding dictionaries. I am not adding @SuppressWarnings, because removing the cast deals with the warning directly. No new test is needed beyond the build compiling without those warnings. The existing behaviour that a missing key yields null stays the same.